When a batch of Facebook jobs runs, a job that has already succeeded can later be reported as failed. If an FQL query in the same run fails, every job in the queue is flagged as a Facebook error, including ones already marked OK. Such a job then gets manageError after its manageResult. The reverse also happens: a batch item that Facebook answers with an error status, such as a 404, is still handed to manageResult and reported OK. Each job should be reported by its own outcome, so that callers and the UI react correctly. The HTTP client's connections should also be released once the batch request has finished.

Right now setEachReturnData writes the given value into returnData for every key in jobQueue, with no check of what is already there. The error path that parses facebookBatchReturnData as an error object flags every queued job with FACEBOOK_ERROR, and the comment there says as much. So a job that an earlier step already marked OK ends up with an error code, and it gets manageError after its manageResult. In the loop over batch elements, each element goes straight to job.manageResult and the job is then set to OK. The element's own status is never read, so a 404 item counts as a success. Separately, the block that sends the batch request catches its exceptions but never shuts down mHttpClient's connection manager.

I'll have setEachReturnData skip any entry already equal to OK and overwrite only the rest. The rule then lives in one place and covers every caller. I could make each caller skip finished jobs, or narrow the error flagging to batch jobs, but the intent is still to flag every job that has not yet succeeded. In the batch loop I'll read the element's "code" before calling manageResult. Anything other than 200 sets that job to FACEBOOK_ERROR and moves on to the next element. I check here in the runner, not inside each job's manageResult, so individual jobs don't have to repeat the check. An element without a "code" throws JSONException and lands in the existing catch, the same as other malformed elements. The connection manager shutdown goes in a finally block. I still need to confirm that nothing uses mHttpClient after that point.

A test should run a queue that mixes a succeeding SetNotificationAsReadJob, one whose item comes back as a 404, and a FetchFbProfileJob whose FQL query fails. The first job should stay OK and the other two should be reported as Facebook errors.